The "add workbook" first screen has three problems. If the system kills the activity while the camera app is open, the photo the teacher just took is lost when they come back, because the screen no longer knows where the capture was meant to be saved. A subject returned with no base course name crashes the subject-to-class lookup. In the class list, scrolling reuses rows, so text stays white on unchecked classes and checkboxes change the selection state of the wrong class. All three should behave correctly, because they break or corrupt the workbook setup.

mCameraOutFile holds the target file for the camera capture, and onActivityResult probably reads it to find the photo. It lives only in a field. If the process is killed while the camera is in front, the recreated activity has a null mCameraOutFile, and the result handler cannot find the image or fails on it. I will write the absolute path into the instance state bundle when the field is non-null and rebuild the File from it on restore. Restoring in onRestoreInstanceState instead of onCreate keeps the change local, and it still runs before onActivityResult. The null check on restore covers the case where no capture was started.

In the subject matching loop, subjectsResponse.getBaseCourseName().equals(...) throws when the server sends a null name. A null check before equals is the smallest fix. I keep the call on the response side and do not flip the comparison, because mSubjectShow entries could be null too. It is worth a look later whether mSubjectShow and mSubjects always stay index-aligned.

In the class adapter's getView, the checked branch sets the text to white, but the unchecked branch never sets a color, so a recycled row keeps white text. Worse, setChecked runs while the listener from the row's previous item is still attached, and that changes the old item's checked state. I will clear the listener before setting the state, set black text in the unchecked branch, and then attach the new listener.

A test should cover three things. First, scroll a long class list with some items checked and confirm the checked flags and colors stay with the right items. Second, confirm a null course name is skipped without crashing. Third, use "don't keep activities" during camera capture and confirm the photo is still picked up.